In the MessageBox2 table dialogs, rows given their own text colour, such as red or blue rows, lose that colour on GTK and show in the table's default text colour. The row colours carry meaning, so each row's cells should show in that row's own colour, with or without selection.

Today RowHighlightListener handles EraseItem. For the selected row it fills the cell with 淡藍 and clears SWT.SELECTED, so the system selection never paints over the row and, in theory, the row keeps its own text colour. On GTK that is not what happens. Once a table has an EraseItem listener, GTK draws the cell text in the table's foreground, not the item's, so red rows come out plain. The background part works, but the foreground is lost.

My plan is to draw the text myself in the same handler. I take the TableItem, get getTextBounds(event.index), set the GC foreground to item.getForeground(event.index), and draw the text transparently. It goes slightly inset from the left of the text bounds and is centred vertically using the font height. Then I clear SWT.FOREGROUND so GTK does not draw it a second time. This covers every row, not only the selected one. Placing the text by hand may be a little off from native layout, and that is acceptable. Tests should take a screen grab of the table's client area and check that the red and blue row colours really appear on screen.